The search result deserializer stores each deserialized entity list (artists, albums, radios, articles, music, radio content, accounts, playlists, uploads) by forcing it through an unchecked cast to a list of DataListModel. Because the cast is unchecked, the compiler verifies nothing about the element types. If an entity class ever stops fitting the data list model, the mistake only shows up later at runtime, far from its cause. The lists should be handed over in a type-checked way, so that such a mismatch fails to compile, while parsing behaves exactly as it does now.

Today, when dataListElement is a JSON array and contentType is set, the deserializer lowercases contentType and switches over nine known values. Each branch asks the context to deserialize the array into a concrete list type built from a TypeToken. It then passes the result to searchResult.setDataList after a cast through a raw List to List<DataListModel>. The existing comment admits this is unchecked. The raw-type detour exists only to get past the fact that a List<Album> is not a List<DataListModel>, and it turns off the compiler's check that Album and the others are DataListModel subtypes at all.

The cleaner route is to pass each concrete list straight to setDataList and let the compiler confirm the relationship. That only compiles if setDataList takes a bounded wildcard, a List<? extends DataListModel>, or something equivalent, and if every entity class really implements or extends DataListModel. I still need to look at SearchResult's setter signature and at the entity classes. If the setter is declared as a plain List<DataListModel>, it has to be widened. I should also check how getDataList is declared and how callers use it, since a wildcard-typed field changes what callers can add to the list.

I prefer this to the other fix the code itself hints at. Copying each list into a fresh ArrayList<DataListModel> costs an allocation and hides the same question behind a copy constructor. Keeping the cast under an @SuppressWarnings only silences the symptom. Passing the list directly keeps the same object that Gson built, so runtime behaviour is the same and only the static checking improves. The rest of the method stays as it is: the case-insensitive matching, the nine cases, and the unknown-type path that logs at warn level and leaves dataList null rather than empty. I will also shorten the comment so it no longer describes an unchecked cast.

A test should deserialize a payload for each of the nine content types, including mixed-case spellings such as "RadioContent", and assert that getDataList holds instances of the expected concrete class with the right size. It should also pin down that an unrecognised contentType leaves getDataList null, and that a missing contentType or a non-array data element leaves it unset as well.